In SeguroDuracionFragment, some local names are misleading or break Java naming conventions. A caught exception is named `Ex` with a capital letter. Two TextViews that show an insurance policy's validity period and price are named as if they showed "next payment times" and "next payment amount". The code should be renamed to read correctly, with no change in behaviour, so future maintainers aren't misled.

In the fragment's row-building code, the view with id seguro_duracion_tv_duracion is held in a variable called tableVecesProximoPago. The view with id seguro_duracion_tv_precio is held in tableImporteProximoPago. Their own comments call them the vigencia and precio TextViews, and they are set from poliza.get("Vigencia") and precio. The names probably come from a payment-table layout elsewhere and no longer fit. Separately, the catch block around reloadTableData() names its exception `Ex`, which breaks the lowerCamelCase rule for variables. Every other catch in the file uses `ex`.

I'll rename these to tvVigencia, tvPrecio and ex. The TextView names match the comments, and the tv prefix marks them as views. Because all three are locals, nothing outside their blocks can refer to them, so no other code needs to change. The setFont calls below still look the views up again by id. I could reuse the new locals there, but I'm keeping this to a rename so behaviour stays exactly the same. No test is really needed beyond confirming the file compiles and the row still shows validity and price.